The US SMS number search dialog calls `numberService.submitNumberOrder`, but the number service no longer offers that name; the operation is now `showSmsSendingNumber`. The dialog's confirm path must call the current method so that ordering a sending number keeps working.

When the user confirms, `SearchForSmsNumberDialog_US` builds the new-number order information and hands the selected number to the service. It passes the trip's item id, the additional-details map, the toll-free-details map, a null hosted-order slot, the order information and the result handler. The comment says at most one of the two detail maps is non-null there. The service now exposes this operation as `showSmsSendingNumber` with the same argument order, so the old `submitNumberOrder` name no longer matches a service method. The GB search dialog and the US hosted-number provisioning dialog make the same switch with their own arguments.

I keep the arguments and the `proceed` guard exactly as they are and only rename the call. The null-map cases are unchanged. `closeDialog()` still runs afterwards either way.

Other callers of the old name still need a look. A test should check that confirming calls the service with the selected number, the item id and whichever detail map is set.